The view setup in the passport photo screen, and in the related passport and document screens, casts every `findViewById` result to its view type. These casts are redundant now that the lookup is generic, and lint flags them as noise. The wanted outcome is the same lookups without the casts, in this screen and its sibling screens, with no change in behaviour.

In `initView` of `PassportImageActivity`, each lookup casts explicitly: `(ImageView)` for the close icon, captured image and person image, `(CardView)` for the photo holder, `(Button)` for retake and confirm, and `(TextView)` for the add-photo text, the name and the take-picture view. `pleaseConfirm` already assigns `findViewById` without a cast, which shows the generic form compiles here. Because `findViewById` infers its return type from the assignment target, every cast is redundant. I'll drop them and keep the declared types of the locals and fields as they are, so the inferred type stays the same. The click listeners, the visibility setting and the typeface calls stay exactly as they are.

The only real risk is that removing a cast hides a mismatch, and that risk already exists: a wrong view type in the layout fails with a ClassCastException at the assignment either way. Inference only works when the target type is concrete. That holds for every assignment in this method, so none of them needs to keep its cast. The sibling screens get the same cleanup, including `view.findViewById` on inflated dialogs and `itemView.findViewById` in the adapter holder, so the style stays consistent. There is no behaviour to test. A build with no new warnings, and a quick open of the passport photo screen to check that views bind and clicks respond, is enough.